The menu home screen no longer builds. Its layout binding now uses different view IDs (the close, profile, cash-balance and upcoming-count views, plus the hidden coupon and online-store buttons, now sit under generic names). The click-callback helper, the activity-result callback, the cash-screen construction and the menu screen analytics event have also moved to new forms. HomeFragment needs to compile against these again and behave exactly as before: every menu entry opens the same destination, the two hidden buttons stay hidden but wired, and the same analytics events fire on page selection.

HomeFragment binds a menu view model, wires a row of header views to a shared onClick, and gives the upcoming container an empty handler so taps on it do nothing. Each menuItem then gets a callback that opens a sub view, an activity or the cash screen. Two buttons, btnCouponScreen and btnOnlineStore, are set to View.GONE but keep their callbacks. At the end of view creation it registers an activity launcher with a TaggedCallback tagged 11. On page select and reselect it updates FragmentArgs, logs ScreenEvent.MenuScreen and refreshes the view model.

The fragment no longer compiles because the code around it has changed. The generated binding renamed its views: btnClose, btnProfile, llTaldeBex, tvUPComingCnt and clUpComing are now iconImage, titleText, bottomLayout, textE and layoutBottom. The coupon and online-store buttons are now menuItem4 and menuItem8. TaldeBexFragment went through the same kind of renaming: its action bar is now view11 and its tabs are pointTab, cashTab, earnedTab and usedTab. So this is a build-wide ID change and not a local mistake. The click callback is probably no longer available as a member or extension on the menu item views, so I route every one through ViewUtils.setOnClickCallback. That matches how the header views already go through ViewUtils.setClickListener. registerForActivityResult apparently no longer accepts TaggedCallback itself as the callback, so I pass TaggedCallback(this, 11)::onActivityResult. That keeps tag 11 and the same routing. The generic TaldeBexFragment.newInstance factory gives way to a plain TaldeBexFragment() constructor, still followed by bundleOf("taldeBexType" to "cash"). The menu screen event is now built from ViewScreen, so I import that and log ViewScreen.MenuScreen() in both page hooks.

I could instead add back aliases in the layout, or an extension function that recreates setOnClickCallback on the views. Either would hide the rename and leave two ways of doing the same thing. Using the new IDs and the ViewUtils helper keeps this file in step with TaldeBexFragment, which already uses the new names directly. The layout IDs are generic and easy to mix up, so I map each one with care. The hidden coupon button's route "tubecash/13" has to land on menuItem4, and the online store's "tubecash/13/1/$timestamp" has to land on menuItem8.

Some behavior must carry over exactly. The empty handler stays on the container, now layoutBottom, so it still swallows taps. Both hidden items still get View.GONE before their callback, as the comments expect. The banner item still logs AdEvent.BannerScreen(MenuLocation) before navigating. The AdEvent alias still points at ScreenEvent, so that import stays. The plain ScreenEvent import may become unused once the menu event moves, and that needs a check.

Outside this file, I need to confirm that ViewUtils.setOnClickCallback exists with a view-plus-lambda signature, and that TaggedCallback exposes an onActivityResult matching ActivityResultCallback<ActivityResult>. I also need to confirm that ViewScreen.MenuScreen takes no arguments, and that TaldeBexFragment still reads taldeBexType from its arguments when built with the plain constructor. If the old newInstance did any other setup, that setup would be lost.

A test should tap each menu item and assert the route it navigates to, especially the two hidden items and the ones whose IDs changed. It should check that a tap on layoutBottom does nothing, and that the header views reach onClick. openCashFragment should produce a TaldeBexFragment whose arguments hold "cash". Page select and reselect should each log the menu screen event once and refresh the view model, and an activity result should still reach the callback with tag 11.